Several local variables and parameters in the trailer detail screen use names that don't follow Kotlin style or don't say what they hold. Examples are snake_case locals like date_format, a Hungarian-style sCreateDate, and an overlong trailerVideoVideoLink. This makes the code harder to read and draws lint warnings. Rename them to clear camelCase names that describe their contents, as is being done in other screens, and leave behaviour exactly as it is.

In the block that fills in the trailer details, the SimpleDateFormat for the server format "yyyy-MM-dd HH:mm:ss" is held in date_format. The converted create date from CommonUtilities.changeTimeZone is held in sCreateDate. playVideo takes a parameter called trailerVideoVideoLink and passes it to cueVideo. These names break the camelCase convention or repeat themselves. The same kind of cleanup is happening elsewhere, for example newsId/nType in the notification handling, movie1/movie2 in the box office comparators, and verificationId in onCodeSent. So the goal is consistency rather than fixing a bug.

The names I'll use are dateFormat, createDate and videoLink. Each name is scoped to a single block or function, so there is no risk of shadowing or collisions. Every reference inside that scope has to be updated in the same edit. For date_format that means both parse calls in the dateDifference expression. For the parameter it means the cueVideo call. Callers of playVideo pass the link positionally, probably, so the parameter rename shouldn't affect them. Any callers using named arguments still need a check.

I am deliberately not touching the logic. The !! on trailerInfo.createDate still throws on null and skips the rest of the block, including the favourite and like state. The 100 ms delayed play also stays as it is. No new test is really needed. The existing behaviour should hold: the date difference text is the same, and a cued video still plays. A successful compile plus a quick check of the detail screen should be enough.